DraggerPosition is a singleton, so once it exists it keeps the first activity and views it was given. When that activity is recreated, for example on rotation, the dragger still works on the old, dead activity and its views. It should work with the current activity and views.

Today getInstance builds the singleton only when singletonObject is null. Every later call returns that instance and ignores its arguments, and the doc comment says so. So after the activity is recreated, mActivity, mSharedPreferences, mView, mButton, mPrimaryDimmer and mSplitDimmer still point at the first activity. That probably leaks it, and drag updates land on views that are no longer on screen. Dropping the singleton and building a new instance each time would lose whatever other state it holds, and other code may rely on getting the same object back. So I keep the instance and rebind it when the passed activity is a different one. I also reload the preferences from the new activity, because getPreferences is per activity. A call with the same activity leaves everything as it is.

One edge case is that a check on the activity alone misses a call with the same activity but new views. I accept that and note it in the comment. Any listeners already attached to the old views still need a look. A test should call getInstance twice with different activities and confirm that it returns the same object, now holding the second set of views.